A malformed `toolLevelConfig` should not break tool evolution. When `maxLevel` is a non-numeric string, the session should still open. Mining should still evolve the held tool, and lifesteal should still heal, using sensible defaults instead of failing on the bad field. Server owners edit this config by hand, and a typo should not disable the whole feature.

The mining and lifesteal test opens a session whose `toolLevelConfig` has only `xpPerBlock`. It never shows what happens when a field has the wrong type. I want it to also carry `"maxLevel":"dez"`, a text value where a number is expected. The config reading probably needs to tolerate that: ignore or default the bad `maxLevel` and keep `xpPerBlock` as 25. It should not throw or drop the whole config. The rest of the test, evolving the sword and checking the `LIFESTEAL` attribute, then shows that the default path still works.

While in this test I also fix the healing expectation. The `attack` output reports the target's health as "-> X/50". Yet `dealt` is computed as 20 minus X, so the expected heal of 0.02 times `dealt` rests on the wrong maximum. It should be 50 minus X, matching the maximum in the parsed text. The test should then pin the exact heal within 1e-4, and show that lifesteal drops to 0 after switching to slot 5.